The sale screen's QR pay pop-up has tests for the QR-code payment, the cancel and the no-code case, but none for paying by member. A cashier can tap the customer-pay option on that screen, pick a member, and a member whose balance covers the sale should pay it from that balance. The screen should then close with success and store the ticket as a balance payment. Nothing catches a regression in this path today, so it needs a test.

The existing test for the QR path opens the screen, lets the pay service report the customer's payment, and then reads the newest row with status 1 from CheckoutPresenter.TABLE. It checks the stored amount and that the json carries "payMethodCode":13. The member path starts from customer_pay_tv. That tap probably launches the member search for a result under request code 27. When the search comes back, the screen probably reads UserSession.sellingManager.state.customer and settles the sale from the member's money if it covers the amount. I still need to check how the result handler decides "enough", and whether it goes through the same checkout storage as the QR path.

I want the test to drive the real flow rather than call the pay method directly. It calls ClickUtil.reset() first, so the click guard does not swallow the tap right after open(). It clicks customer_pay_tv and asserts the started-for-result request code is 27. It then plays the search screen's part: it puts a SdkCustomer in the selling state with uid 3001, a name and a balance of 500, and delivers RESULT_OK. The balance of 500 has to exceed the sale amount set up by open(), and I should confirm that. After waitFor(screen::isFinishing), the test asserts the result code is RESULT_OK. It then queries the checkout table the same way the QR test does and expects "payMethodCode":2, which marks a balance payment rather than the QR code's 13.

A short balance and an empty pick are separate cases, and I leave them for later. I also add the member-balance case to the class comment.